The shared Robolectric test base only supports tests that run against one backend that is already up and responding. Some bugs now need tests that the base does not support. One is rotating a screen while a reply is still pending. Another is losing the server halfway through a lookup. A third is keeping typed input across a screen recreation. The base should let a test send the app to a different backend address mid-test and then restore it. It should let a test hold a pending reply without running it. It should also let a test rotate an activity it already has.

Right now setUpHost starts a BackendServer only when api.url is unset. It then resets RetrofitClient's static retrofit field by reflection, so the next activity builds a fresh client. The address is fixed once per test. Tests cannot point the app anywhere else, for example at a closed port to imitate a dead server. I plan to pull the property write and the retrofit reset into pointAppAt(url). setUpHost will call it with either the existing property or a newly started server. A test can then call it again with a port it bound and released, and call it once more in a finally block to restore the real backend. Resetting retrofit each time matters, because otherwise the cached client keeps the old base URL.

For the rotation-during-request case, the test has to know that the reply has reached the main looper without actually running it. awaitReply polls the main looper's isIdle every 10 ms and gives up after 5 seconds. It does not fail on timeout. The test's later assertions will catch that. If the sleep is interrupted, it throws an AssertionError instead of swallowing the interrupt.

Some tests get their activity from shared helpers and not from buildActivity, so they have no ActivityController to call recreate on. recreate(activity) reads the shadow's "controller" field through ReflectionHelpers. That depends on Robolectric's private field name, but it spares every helper from having to return its controller. The tests should cover three things. An amount typed before a rotation must be the amount subtracted. A lookup against a dead port must close the scanner without leaving a dialog showing. A card screen rotated while the shift status reply is pending must still show the shift.